The weather activity does not compile against the real libraries. It imports `AppResources`, `disposable.DisposableHolder` and `functions.Functions`, none of which resolve. It also passes a fourth argument to the RxJava subscribe calls, and that overload does not exist. The activity should build against the app's generated resources and RxJava 3. Its loading, error-toast and completion behaviour should stay the same.

Right now the activity refers to `AppResources`, `DisposableHolder` and `Functions` as if they were top-level classes in packages called `disposable` and `functions`. Those imports don't resolve. The code already uses the names throughout, so the least disruptive fix is to point each import at the real type and alias it. `com.norbelia.total.R` becomes `AppResources`, and RxJava 3's `CompositeDisposable` becomes `DisposableHolder`. `Functions` comes from `io.reactivex.rxjava3.internal.functions`, which is an internal package, but it gives exactly `EMPTY_ACTION` and avoids writing a separate empty lambda at each call site. The alternative is renaming every use in the body, which I'd rather not do.

The two subscribe calls pass success, error, `Functions.EMPTY_ACTION`, and `Functions.emptyConsumer()` as the on-subscribe argument. The four-argument overload with an on-subscribe consumer probably isn't available on whatever type these streams produce, so I drop the last argument. The error path still dismisses loading and toasts the message, and completion stays a no-op. I still need to check how `DisposableHolder` is used elsewhere in the class, such as `add` and `dispose`/`clear`, to confirm it matches `CompositeDisposable`'s API. The real check here is a successful compile, plus a quick manual check that errors still show a toast.